The tests for the home screen's tabs have two gaps. The calendar-tab test waits on a condition that can throw before the calendar fragment and its view exist, so it can fail for timing reasons rather than real faults. There is also no test that the all-categories search finds both courses and groups. I want the calendar wait made robust, and a test showing that searching "心经" with the all-types choice lists the matching course, as lecturer name and title, and the matching group.

Today the calendar test clicks `iv_calendar`, then waits until `tv_nongli` can be found somewhere in the activity. It then goes straight to `fragment(c.get(), FoLiFragment.class).getView()` and reads the text. Finding `tv_nongli` in the activity does not prove that `fragment(...)` returns a FoLiFragment yet, or that its view is non-null. If either lookup comes back null, the lambda throws a NullPointerException instead of just returning false, so the wait can blow up on a timing race. I'll drop the activity-level check and first check that the fragment lookup is non-null, then that its `getView()` is non-null, before reading `tv_nongli`. Because `&&` short-circuits, the condition stays false until both exist. Adding a try/catch inside `waitFor` would hide real failures, so explicit null guards are the better fix.

For search, I'll seed a lecturer with uid "900" and fahao 慧明, plus a course with id 503 titled 心经讲解 that points at that lecturer. Then I'll create a group named 心经共修 through `GroupsFixture`, owned by a manager user. MainSearchActivity starts with SearchWord "心经" and ChosenType 0, which I take to mean the all-categories mode, though that still needs a look. Results load asynchronously, so I wait until both texts appear in the decor view and then assert each one.

The test has to pin down the exact row format "慧明 | 心经讲解": the lecturer's fahao joined to the course title. That proves the course row resolves its lecturer through `lecturer_id`. It must also show that groups come back in the same all-types search, not only courses. I expect no production code to change for either test.